The MyConferenceFragment view binding looks views up by raw integer IDs such as 2131298005. These numbers give no clue which view they mean. They also silently point to the wrong view, or fail at bind time, as soon as resource IDs are regenerated. The binding should refer to the named view resources, so it stays correct after layout or resource changes and can be read and checked against the layout.

Right now MyConferenceFragment_ViewBinding calls Utils.findRequiredViewAsType with hardcoded numbers for scrollTitleContainer, headTitleScrollView, contentRlv and refresh_lcl. Those integers only hold for one particular build of the generated R class. Once resources are added or renamed, the numbers drift. findRequiredViewAsType then throws because the view is missing, or it finds a view of the wrong type. I'll swap each number for its R.id constant: scroll_title_container, head_title_scroll_view, content_rlv and refresh_lcl. I'll also import com.welbenex.glny.R. The field-name strings and the expected classes stay exactly as they are.

These IDs have to match what the fragment declares in its @BindView annotations, so MyConferenceFragment gets the same treatment. That covers its layout ID, item layout, the color and the header view lookups. Other bindings that use the same views, such as OtherConferenceRoomActivity, should use the same names for consistency. I still need to check that each R.id name really exists in layout_conference_list with the matching view type. A good test inflates the fragment and confirms binding succeeds with all four fields non-null and of the expected types.